On the topic "more" list screen, pulling down to refresh misbehaves when things don't go cleanly. If the refresh request fails, a toast appears but the loading indicator keeps spinning indefinitely. Paging is reset the moment a refresh is sent, so a failed or slow refresh leaves the page counter out of step with the items actually on screen. If the list had no adapter yet, a successful refresh fills the data but nothing appears. Refresh should finish cleanly and show correct data in every case.

Today the pull-down handler sets the time label, calls getRefreshDatas(), then immediately sets count = 1 and notifies the adapter. That resets paging when the request leaves, not when its reply arrives. If the request fails, or a load-more reply lands in between, count says page 1 while itemBeans still holds the older pages. The refresh request sends no pageIndex, so its reply really is page 1. The right place for the reset is the reply parser, inside the branch where arrayItem has entries and itemBeans is cleared. There the counter and the list change together. An empty reply leaves both untouched, which is consistent.

The failure callback getFailContent only shows a toast and never calls onRefreshComplete, so the header or footer stays in the loading state. I'll post onRefreshComplete through postDelayed with a zero delay. Completing it on a later message, not inline, matches the usual way this pull-to-refresh widget needs to be finished. Whether the success path already completes the refresh the same way still needs a look.

In the success path, the current code only notifies when mAdapter exists. If the first load failed and the adapter was never created, the refreshed data is dropped silently. In that case I'll build the XinWenZT_MoreListAdapter over itemBeans and set it on mPullRefreshListView.

Tests should cover four things. A failed refresh must stop the spinner and leave count unchanged. A successful refresh must set count to 1 and replace the items. An empty reply must leave both alone. A refresh with no prior adapter must show the list.